Several local names in WriteActivity are misspelled or misleading, and that makes the writing screen harder to read and search. The private method for going back one page is called turnToPreviewPage, though it moves to the previous page and has nothing to do with previews. A local variable holding the note's last-visit MD5 is spelled lastVisteLeaveMd5. The colour-code variable in the pen-colour radio listener is called msgCheckedId, though it holds a colour index. I want these names corrected with no change in behaviour.

Right now, tapping the left quarter of the screen (eventX < screenWidth / 4) calls turnToPreviewPage. That method works out the target page from currentNote and goes back one page, so "Preview" is just a misspelling of "Previous". In the pen-colour radio listener, msgCheckedId holds checkedId % 8 - 1, and any negative value falls back to "7". Nothing about the value relates to a message. It is a colour index, which the existing comment above it already says. In the save path, lastVisteLeaveMd5 holds the result of note.getLastVisitLeaveMd5(), and the variable name misspells the getter it comes from. It is then compared against currentMd5 to decide whether to regenerate the cover image.

I'll rename these to turnToPreviousPage, colorIndex and lastVisitLeaveMd5. All three are private or local, so each rename only needs to reach the declaration and its uses in this class. For the page method, that means the definition and the call in the touch handler. For the variable in the colour listener, it means the declaration and the ternary that builds colorCode. For the MD5 variable, it means the assignment and the single comparison. Because turnToPreviousPage is private, nothing outside the class can depend on its name. Still, I should search the project for any reflective or string-based reference, although that is unlikely.

The expressions themselves stay exactly as they are. That keeps the colour mapping, the page-turn index logic and the cover-regeneration condition as they are today. There is nothing new to test. The checks are that the class compiles and that existing behaviour holds: left-edge taps still turn back a page, radio ids still map to the same colour codes (8 still falls back to "7"), and the cover is only rebuilt when the MD5 differs.